The frame handling in FcDataSubscriber is hard to follow because its parameters and locals have meaningless names such as bArr, bArr2, iArr and obj. It is hard to tell which array is the incoming frame and which is the held-back header, and that makes the end-of-transfer logic easy to misread when someone reviews or changes it. I want emitShorts, handleFrame and onNext to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including how frames are held, acknowledged and emitted.

Right now handleFrame takes the incoming array as bArr and copies this.store into bArr2. It checks for a 15-byte end frame that starts 5, 0, 'A', 0, 10. When byte 5 of that frame is 1, it drops the stored header. Otherwise it reads the index from bytes 6 and 7 of the stored header, high byte first, turns off raw-data receiving and sends an async ack with that index. A stored header that is not followed by an end frame gets emitted as shorts. An 8-byte frame starting -85, 0, 0, 15 becomes the new stored header. Everything else goes straight to emitShorts, which packs pairs of bytes into an int array called iArr. onNext casts obj to bArr and checks it for null under the name "data".

The trouble is only readability. bArr and bArr2 differ by a single digit but play opposite roles. The index computation reads bArr2 while the guard reads bArr, which is exactly where a reader can confuse the two. I'll rename them to frame and held, call the output values, and call onNext's parameter item with the cast result data. The "data" string passed to checkNotNullParameter already matches that name, so it stays as it is.

I'm keeping this to pure renaming and not restructuring anything. For example, I could pull the end-frame check into a helper or replace the magic bytes with constants, but that would change how the code is laid out and is harder to verify as behaviour-preserving. Every condition, byte offset, the mask with 0xff and 0xffff, the order of clearing store and emitting, and the dropping of an odd trailing byte in emitShorts stay identical. Some lambda and task classes elsewhere in the project get the same treatment of meaningless names, but nothing here depends on them. These are local names and parameter names in final methods, so callers are unaffected. The @Override on onNext still matches by signature.

Tests should pin down the existing behaviour. Odd-length input to emitShorts drops the last byte. An 8-byte header followed by an end frame with byte 5 equal to 1 clears the store without an ack. A header holding 0x01, 0x02 at bytes 6 and 7 followed by an end frame acks index 258. A header followed by a frame that is neither an end frame nor another header emits the header and then the frame.